Layout inflation in DownloadFragment, and across the other fragments, dialogs and adapters, goes through an unclear helper, b.j.e_2.a, and needs a cast to the binding type. We want inflation to use the standard data-binding entry point so the code is readable and type-safe without casts.

Right now DownloadFragment's view-creation method calls b.j.e_2.a(inflater, R.layout.download, container, false) and casts the result to DownloadPageBindingBase. The name of that helper says nothing about what it does. The cast is not needed, because it returns a generic type. Many sibling classes do the same thing, some with a cast and some without: SaveFileFragment, HostFragment, BrowserFragment, WebViewFragment, DownloadClickListener, VideoLinkTask, the adapter in DownloadsFragment and a test. Changing only this file would leave the codebase split between two ways of doing it.

My plan is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same arguments. Its return type is generic, so assigning to the binding field no longer needs a cast. I'll apply the same swap in the other callers. MainDashboardActivity binds to views that setContentView has already inflated, so it uses bindToAddedViews with the default component instead of inflate. Files that imported e_2 directly lose that import. AppDataBinderMapperTest inflates each layout and checks the binding class it expects, so it should keep passing through the new call.